When a blood-pressure reading is saved without a pulse or irregular-heartbeat value, the readings rebuilt for a date range pair values by position. Values then shift onto the wrong reading, or the lookup fails when a list is shorter. Each reading should show only its own values, with missing ones reported as 0.

Today the range query in BPHelper sorts the systolic, diastolic, irregular and pulse trackings by date. It then builds the i-th reading from the i-th entry of each list. That only works when every reading stored all four values. A reading persisted with just systolic and diastolic leaves the pulse and irregular lists one short. Every later reading's pulse and irregular flag then come from the wrong date, and the last index probably runs past the end of the shorter list. The storage model is one tracking per value sharing the reading's date, so the date is the real join key. I'll join each systolic tracking with the other trackings whose date millis equal its own, and fall back to 0 when none matches.

The test should persist a systolic/diastolic-only reading earlier than the existing two days of readings. It should then assert four results, a pulse of 0 for the new reading, and 60 for the next one. It should also assert that the last reading keeps its irregular flag.